The restaurant finder screen has three problems. It crashes when the server answers with success code "1" but an empty restaurant list. On phones whose language uses a comma as the decimal mark, such as German or French, computing distances fails and the screen breaks. And when a banner is tapped but the condition to save the nearest restaurant is false, the layout appears with no restaurants in it. Wanted: no crash on an empty result, distances that work in every locale, and the normal restaurant list shown after a banner tap in that case.

Three places need work. When `body.getCode()` is "1", the handler reads `getData()[0]` to fetch the payment list before it checks the array length. An empty array throws there, even though the single and multiple branches below already check the length. I will guard the payment-list read with a length greater than zero and leave the "payment options come from the first entry" behaviour alone. With zero entries, neither template branch runs. I still need to check what the user sees then, probably an empty screen instead of a crash, and whether a "no results" message would be better.

The distance rounding formats `dist` with `new DecimalFormat("#.##")` and reads it back through `Double.valueOf`. DecimalFormat follows the default locale, so in many locales it writes "3,14", and `Double.valueOf` only accepts a dot, which gives a NumberFormatException. The string round trip suggests `Math.round(dist * 100) / 100.0` as a replacement. But DecimalFormat rounds HALF_EVEN by default and Math.round rounds half up, so values exactly at a midpoint would change. The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The pattern has no grouping, so thousands separators are not a concern. Distances stay two decimals at most, as the comment says: 3.14159 becomes 3.14 and 2.5 stays 2.5.

In `checkBannerClick`, the && / || condition is kept exactly as it is. Today, when it is false, nothing happens and the layout has no adapter. I will add an else that calls `checkBannerClick("", restaurantList)`. That routes to the row-tap branch, which should set up the normal list; I need to confirm it does and does not depend on the intent extra. The recursion stops after one step because "" never equals "image_click". The comment above the condition needs updating to describe the fallback. Tests should check three things: code "1" with an empty array does not crash; with the default locale set to Locale.GERMANY, a distance of 3.14159 is stored as 3.14; and a banner click with an empty saved address ends with the list adapter attached.